The compressed-posts and last-post database addresses are written differently across the guest adapter, the posts fragment and the guest activity. Some are real project addresses and some are placeholders in different styles. Each database should have one consistent placeholder, so setting up a project takes a single substitution and every class reaches the same data.

The adapter calls FirebaseDatabase.getInstance on every bind for two databases, one holding compressed posts and one holding last posts. Both use a placeholder built from a project-name token. The adapter's own comment depends on getInstance returning the same instance for the same URL. That only holds if every class passes an identical string. Today the fragment points the compressed-posts database at a concrete project address, and the guest activity uses example hosts. So once someone fills in real values, the strings can drift apart and the classes end up reading different nodes.

I'll use one descriptive placeholder per database everywhere: in this adapter, in PostsFragment, in MainGuestActivity, and in the new comment and publish activities. A shared constant would also work. I'm keeping the literal at each call site instead, because that follows how these classes already open their databases. The primary database and the secondary-database addresses are not touched by this change, and those still need a look of their own. A check should confirm that every reference to each of the two databases uses exactly the same string.